The hyperbolic function handling in ExpressionEvaluator (sinh, cosh, tanh) gives each result a placeholder value of 0.0 and then immediately overwrites it. This is noise that static analysis flags and that obscures intent. The result should be set directly, with evaluation behaving exactly as before.

In each of the sinh, cosh and tanh branches, the code finds the operator's position with tokens.indexOf, parses the following token as a double and declares result as 0.0. It then assigns sinh(value), cosh(value) or tanh(value) a few lines later. The initial 0.0 is never read, so it is a dead store. It makes the reader wonder whether a fallback value is intended, and code-quality checks probably report it. I'll declare and initialize result in a single statement from the hyperbolic call.

This changes no behaviour. The parse still happens first, so the surrounding try still sees the same exceptions. The token removals that follow stay untouched. I'll keep the change narrow: no shared helper for the three near-identical blocks, since that would be a larger refactor. Other branches probably follow the same pattern and are worth checking. Existing tests of sinh, cosh and tanh expressions should pass unchanged, and a simple value for each function is enough to confirm this.